The analytics code no longer builds against the current shape of AnalyticManager and the EGS interface: the show-log flag and the Kibana app accessor are exposed differently now. Kibana event sending should compile again and still build the same paths, site names and debug logging.

Right now KibanaManager reads `kibanaApp` as a property on the EgsInterface and calls `AnalyticManager.isShowLog()` as a function. Neither resolves any more. AnalyticManager now exposes `isShowLog` as a property, and the EGS interface offers `getKibanaApp()` as a function. I could add compatibility shims to AnalyticManager so the old call forms keep working. I would rather fix the call sites, so the API does not have two ways to do the same thing. BrazeManager needs the same `isShowLog` update, plus its own Braze SDK adjustments, and other callers probably need a look too.

The behaviour must not move. `getPath` still prefixes the Kibana app's `path` (or "" when there is no interface or app) to `service.value`. `getSide` still appends ".app" to `site` (or ""). This holds when the context is null. A test should pin down those three cases: a null interface, a null Kibana app, and populated values. It should also check that the url and path debug lines and the event-data verbose line are logged only when `isShowLog` is true.